The test that checks the home screen's verse tile opens the verse list on today's verse depends on the tile first showing an "unread" dot. That only reliably happens on a fresh install, so the test can fail or hang for reasons that have nothing to do with navigation. It should instead wait until the day's verse has been chosen, then tap the verse tile itself.

Right now verseTileOpensTodaysVerse looks up hv3DotVerse and idles in 500 ms steps, up to 20 times, until that dot is shown. It then asserts the dot is on screen and clicks whatever clickable view contains it. That couples the test to the unread-marker state, which is a side effect of the home screen's logic. The real precondition for the test is narrower: the home must have picked today's verse before the list can land on it.

I'll build the DatabaseHelper at the start and poll quran.getTodaysVerse() until it is non-null, keeping the same bound of 20 waits. Then I'll resolve the tile through Screens.clickable on hv3CounterVerse, assert it is on screen, and click it. The rest of the test stays the same: open syveTia, idle, and check that the title prefix and the verse text are visible. The same helper instance can serve both the wait and the final checks. If the verse never gets set within the bound, the later .title access fails with an exception rather than a clear assertion. I'm accepting that.